Tapping the app's push notifications (battery level, charge battery, low battery, excess processes, cache cleaning) only works because the notification-building code and the receiver that handles taps type the same action strings by hand. These are long literals, one of them with the odd spelling "NATIFICATION", and a typo in any copy would quietly stop that notification from opening its screen. Each action should be defined once and used by both the senders and the receiver, so they cannot drift apart. The analytics event names sent when these pushes are shown should get the same treatment.

Right now `TransitionPushReceiver.onReceive` compares `intent.getAction()` against five string literals, such as "android.intent.DATE_BATTERY" and "android.intent.BATTERY_LEVEL_NATIFICATION". For each match it sets `BatterySaverActivity` or `ClearingCacheActivity` on the outgoing intent, and most matches also store a help text and close the push. The matching strings are typed again in `DateTimeService.showPush` and in `BatteryLevelService`, where the broadcast intents for the `PendingIntent`s are built. The comments in the receiver and in `BatteryLevelService` already warn that the strings must match exactly, and the receiver's comment also names the misspelling. That warning is the only thing keeping them in sync. `DateTimeService` also passes its analytics event names, such as "SHOWS_PUSH_SMALL_BATTERY", as bare literals.

I want one named constant per action. Every sender and the receiver should refer to it. The receiver class already implements a constants interface, and `DateTimeService` implements `EventConstants`, so I'll follow that pattern and not bring in an enum or string resources. Each constant must keep its exact current value, "NATIFICATION" included. The manifest's intent filters for this receiver probably list these same action strings, and I still need to check that. Any already-posted notification also holds a `PendingIntent` with the old action. Renaming a value would break both of them, so this change only moves the strings into one place and keeps their values.

I also need to confirm that `BatteryLevelService` and its inner receiver can resolve `BATTERY_LEVEL_NATIFICATION` and `CHARGE_BATTERY`, either by implementing the interface or by a qualified reference. The same goes for the `DATE_*` and `SHOWS_PUSH_*` names in `DateTimeService`. The manifest should be checked against the constant values. A test should pin each constant to its old literal. It should also check that each action a sender broadcasts is handled by the receiver and leads to the expected activity class.